When two zip downloads in the wrong-answer replay screen overlap, the second one replaces the shared target file before the first finishes, so both downloads write into the newer file and one zip ends up corrupted or missing. A failed write can also leave a partial zip behind that a later unzip picks up. Each download should land in its own file, and a failed write should leave no partial file.

Today downloadZip sets the zipFile field just before the call is enqueued. The actual write happens later in onResponse, on a new thread that calls writeResponseBodyToDisk, and that method writes to whatever zipFile holds at the time. If a second downloadZip starts before the first response arrives, zipFile already points at the second file, and both threads write into it, possibly at the same moment. The field comment even describes this overwrite. Also, when the write throws an IOException, the method returns false and leaves the half-written file in the zip directory. Since unZipFile probably finds downloads by the same name rule, it would then treat that file as a finished download.

Changing writeResponseBodyToDisk to take the file as a parameter would be cleaner, but it reads zipFile throughout, so I'll keep the field. I'll capture the target in a final local in downloadZip, and in the writer thread set zipFile and write while holding a lock on the presenter. Writes then run one at a time, each against its own file, and the field comment needs updating to say so. In the IOException branch I'll delete zipFile. A test should start two downloads with different URLs, delay the first response, and check that each file holds its own body. Another should make a write fail and check that no file is left.